Applying changes in the network report edit dialog can quietly lose settings. A block's level range gets reset to 0..99 when the level fields are greyed out but the block's level is non-zero. Disabling the fields a second time also throws away the kept range. When the extra settings panel rejects its changes, the dialog carries on and commits everything anyway. The kept range should survive these cases, and a rejected extra-settings apply should stop the dialog from accepting.

Right now the apply path reads startLevelField and endLevelField whenever block.getLevel() != 0. It does not check whether those fields are enabled. Disabled fields are blanked by setLevelFieldsEnabled, so the parse fails and the range drops to 0..99. The fix is to read the fields only while they are enabled, using getFieldData as the guard. I still need to confirm that it really reflects the enabled state of the level fields. I prefer gating on the UI state rather than on the level value, because the enabled state is what decides whether the text means anything.

setLevelFieldsEnabled has a related flaw. Each disable resets startLevel and endLevel to 0 and 99 and then reads the field text. After a first disable the fields are already blank, so a second disable overwrites the kept numbers with 0..99, and a later enable shows the wrong range. I capture whether startLevelField was enabled before changing state, and only save and blank when going from enabled to disabled. Enabling still restores the kept numbers unchanged.

The result of extendPanel.applyChanges() is currently ignored. I make a false result set accepted to false, call undo.endUndo() and return before the plugin reset and the rest of the commit. Earlier steps, such as saveUndoState, recordUndo and setLevel, have already run by then. Closing the undo group keeps that state consistent.

Tests should pin down three things. A block with a non-zero level and disabled fields keeps its min and max after apply. Disabling twice and then enabling restores the original numbers, for example "2" and "" giving 2..99. A failing extend panel leaves accepted false.